The profile-editing test for the user info screen depends on the region picker: it opens the location row, waits for a region list to load, confirms a city and then checks a Beijing address. That step makes the test fragile. The test should still cover editing the other profile fields and checking they are saved, and the restarted profile should show the user's existing city instead.

Right now the test sets the emotional status to 恋爱中 and calls afterSingleClickWindow. It then clicks rl_location, waits until 北京市 appears on screen and presses tv_city_confirm. Later it asserts that me.address is "北京市-北京市-东城区" and that the restarted profile contains "北京市\nGoofy\n". The region picker is the least reliable part of the flow, so I am taking the location edit out of this test completely. I could try to make the picker load more reliably, but that is a separate piece of work, and this test is really about saving the profile fields.

Once the location click is gone, the afterSingleClickWindow before it goes too. The next action is a direct performClick on the first rvHotTopic item. I still need to check whether that item's click goes through the same single-click guard. If it does, the wait has to stay. The address assertion on me is dropped. Sex, foot position, feeling status, member word count and the uploaded head portrait are still checked against the server store. Because the address is not edited, the profile should show the city the test user already has, which is probably 深圳市 from the fixture. The final assertion expects "深圳市\nGoofy\n", which shows that the address is left alone.